The browse and download tests each keep their own private helper for reading which stream or file the video player screen is playing, and the two copies have already drifted apart. The tests should share one helper so they behave consistently.

Today BrowseTest and DownloadTest each define a private stream method. Each one finds the PlayerView with id video_exo_surface_view, takes its Player and returns the current media item's URI as a string, or null if there is no player or no item. The copies differ slightly. BrowseTest's version first returns null for any activity that is not a WatchVideoActivity. DownloadTest's version skips that check and calls findViewById on whatever it is handed. Inside a runUntil predicate the activity can change, so the guarded version is the correct one to keep.

The shared test host, AppHost, already holds helpers such as runUntil and launch, so I put a static stream(Activity) there with the instanceof guard. Both tests then call AppHost.stream. The Player and PlayerView imports move into AppHost, and BrowseTest drops both of them. DownloadTest drops only Player, because it probably still uses PlayerView elsewhere and that needs a look. The existing assertions keep pinning the downloaded file path and the m3u8 URL, so no new test is needed.